The app crashes if the user leaves while a lookup is still running. The user might pull to refresh on the synonym/antonym screen, or on the dictionary or translation screens, and then switch tabs or exit before the pull or the network reply finishes. When the background work completes, it tries to reach the screen's activity, which is gone, and the app dies. The wanted behaviour is that a lookup that ends after the user has left does nothing: no crash, and nothing shown. All three lookup screens need this.

In JYfanyiFragment, the refresh listener starts a plain Thread. That thread reads the input, calls initData, and then posts back with requireActivity().runOnUiThread. It does this for the empty-input toast and for stopping the spinner. initData's OkHttp Callback does the same from its onFailure path, from its success path that fills tvJinJf and the other views, and from the "not found" path. requireActivity() throws IllegalStateException once the fragment is detached. Both the worker thread and OkHttp's callback thread can finish after the user has moved to another tab or closed the activity. The exception then happens on a background thread, so it is uncaught and the process is killed.

I could check isAdded() before each post, or wrap each call site in a null check. That would mean repeating the same guard five times in this file and again in the sibling fragments. Instead I'll add a private runOnUiThread(Runnable) helper on the fragment. It calls getActivity() and posts only if the result is non-null, otherwise it drops the work. Because it has the same name and signature, every call site only loses its requireActivity() prefix, and the runnables themselves stay untouched. The FragmentActivity import is needed for the local variable. Dropping the work is correct here: there is no screen left to show a toast on or to stop a spinner on.

One edge case remains. The activity can still be non-null at the moment of the check and be destroyed before the runnable runs. Then the runnable touches views of a detached fragment, which is probably harmless for setText and setRefreshing but is not guarded. I won't add more than the null check unless the test shows it's needed. CiDianFragment and ZXfyFragment have the identical pattern, so they get the same helper and the same call-site edits.

The test should drive MainActivity through Robolectric and keep the ActivityController so it can destroy the activity. It should pull to refresh on each of the three screens with a word, and leave before the stub server answers. It should install a default uncaught-exception handler that records any throwable and assert that nothing was thrown once the threads settle. The original handler must be restored afterwards.